StateActionHandler logs messages for certain animation transition states. However, it is typed against the meter page's state type instead of the transition phase type it actually receives. That makes the cast fail or mislead readers. The handler should accept transition phases so that logging happens for the right states.

Right now invoke casts its argument to KotlinUnit, which is imported from the meter page state package, and then branches on its ordinal, logging for some values such as ordinal 1. The name KotlinUnit is unclear and does not describe a set of states. The comment says the handler logs for some states, and the callers probably pass animation transition phases. If so, the cast to the meter state type is wrong and would throw a ClassCastException at runtime, or it only works by accident.

The fix is to swap the import and the cast to TransitionPhase from app.animation. The null check and the ordinal branching stay as they are. The ordinal comparisons now refer to TransitionPhase constants, so I need to check that ordinal 1 and the other checked values match the phases meant to be logged. The callers and any other users of the old type still need a look. A test should invoke the handler with each TransitionPhase value and confirm it logs only for the intended ones without a cast failure.